The active booking navigator no longer compiles against the current navigation API. The global navigator and nav trigger have renamed their methods and parameters, but this navigator still uses the old names. It needs to call the current API again while keeping its behaviour unchanged. That covers opening rating, booking help, searching, change payment and pickup location, each with the same arguments and nav options as before.

Right now ActiveBookingNavigator calls globalNavigator.toRateDriver with fromCustomerProfileAndBooking and navOptions, and globalNavigator.toBookingHelp(). It calls toSearching with searchingArgs and navOptions, navTrigger.navigate with navDirections, and toPickUpDropOff with pickUpDropOffArgs. The navigator interfaces now use other names. Rating takes fromActivities and navOption. Help is toHelp. Searching takes args and navOption. navigate takes directions. Pick-up/drop-off takes key. The sibling navigators are being brought onto the same vocabulary: args, navOption and directions, plus popBackStackTo and the navController property. This file just needs the same treatment. I'm renaming call sites only, not adding compatibility overloads, so each name follows the current signature and no legacy names stay around.

Values must not change. openRating still passes false and NavOp.popToStartOptions(). openSearching still forwards navTrigger.options. openChangePayment still uses TaxiNavGraphDirections.bookingChangePayment(key). openPickupLocation still builds PickUpDropOffArgs.create with the pickup address and Feature.Others. Renaming fromCustomerProfileAndBooking to fromActivities is a little risky, because the meaning of the flag should line up. I'll check toRateDriver's declaration before relying on that. The same goes for toHelp: it should open the booking help screen and not some more general help entry. A test with a mocked GlobalNavigator should verify each call and its exact arguments, especially the false flag and the nav options passed through.